The screen-reading helpers used by the expert tests (reading a view's visible texts, laying out all of a list's rows, finding a view by the text it shows, and tapping a list row) live inside the teacher-expert activity test. Other tests reach into that test class to borrow them, and each test also repeats its own steps for signing in and opening the "me" tab. I want these user-like steps in one shared place that every expert screen test can use. Then new tests for applying as an expert, the business card, and follows, fans and disciples can reuse them without copying code.

Right now TeacherExpertActivityTest declares package-private static helpers: texts walks a view tree and collects the text of every visible TextView, one per line. listed measures and lays out a RecyclerView at a 20000-pixel height so all of its rows exist, then reads them. find locates the innermost part of the screen showing some text and returns the view with a given id inside it. tapRow clicks the first row whose texts contain the string and then settles for 800 ms. ExpertCoverDetailEditActivityTest imports find and listed statically from this test class. It also signs in, builds MainActivity from the home intent, clicks id_indicator_four, and drains started intents by itself. Having one test depend on another test's internals is fragile, and the setup steps get copied into each new test.

I'll move texts, listed, find and tapRow into a package-private final utility class in the same package, with a private constructor, and add a helper that opens "me" signed in. TeacherExpertActivityTest then imports texts, listed and tapRow statically from that class. It keeps its own private choose, which only deals with the sort popup and isn't shared. The android.view.View import is no longer needed after the move. ViewGroup and TextView stay, since choose probably still uses them. I could instead make a base test class, but that means inheritance across Robolectric test classes. Static helpers in a plain class keep each test independent and match how the helpers are already used.

One behavioral extension: find with id 0 returns the innermost matching view itself rather than calling findViewById(0). Every existing caller passes a real id, so their results don't change. Only callers passing 0 get the new path. Also, listed and tapRow must keep the same 20000 height and 800 ms settle so current tests behave as they do now.

ExpertCoverDetailEditActivityTest has to switch its imports and use the shared sign-in-and-open-me helper instead of its inline steps. It keeps granting READ_EXTERNAL_STORAGE in its setUp. A new test class for the "me" screens uses the helpers too. The test to trust is that the existing TeacherExpertActivityTest and the cover-edit tests still pass unchanged after relying on the shared helpers.